The profile-update response type keeps its "data" payload in a separate top-level class whose name contains a dollar sign, Profile_RvcS_Update$Data1. That name is awkward to import and read. It also clashes with the binary name a nested class would get. The payload type should belong to the response class it describes. Callers should reach its name, birthday, gender and image fields through that class.

Today Profile_RvcS_Update declares its Gson-mapped "data" field, getData and setData in terms of Profile_RvcS_Update$Data1. That is a separate type whose name only looks like a nested class. Callers such as UpdateProfileCallback have to import it under that odd name. Having both a real nested class and a top-level class with the same binary name is likely to confuse the compiler and tooling. The simplest fix is to move the payload into Profile_RvcS_Update as a public static final nested class named Data1. I keep the name so call sites only change from the dollar form to Profile_RvcS_Update.Data1. The sibling response classes get the same treatment. A static nested class is needed because Gson cannot easily build a non-static inner class without an enclosing instance.

The nested class carries the same mapping: "gender", "p_image", "bod" and "name", all as Strings with getters and setters. Gson sets the fields directly, so any key missing from the JSON stays null, and "bod" remains an unparsed string. UpdateProfileCallback already null-checks data before writing preferences, but the individual fields can still be null. The old top-level class file probably needs deleting, and any other references to it need a look. A test should deserialize a sample response and check that getData returns those four values. It should also check that absent keys come back null.